On the account-choice screen, tapping "Create account" does nothing. During a registration with a login that already belongs to an account, the user can only pick an existing account and cannot go on to make a new one. Tapping "Create account" should continue the registration with a new account, the same way that picking an existing account moves the process to its next step.

Right now selectAccountRoute passes an empty lambda as onCreateAccount. Besides onBack, only onSelectAccount does anything: it calls repository.chooseAccount with the process id and the tapped account's id. On success it stores the phone if the next step is LoginProcessConfirmPhone and opens that step; on failure it sends the message to notices. The API's chooseAccount takes a non-null accountId. So "no account, make a new one" cannot be expressed, and the button is dead. I'll make accountId nullable through the handler and LoginApi. The JSON body then carries no accountId at all, since org.json's put drops a key whose value is null, which the server should probably read as "create a new account for this registration". That part still needs a look. The caller in the route, repository.chooseAccount, also has to take null.

Rather than copying the launch/fold block, I'll pull it into a local choose(accountId: String?). Both callbacks then go through it, and the create path gets the same phone capture, step navigation and refusal notice. A test should start a REGISTRATION with a login an existing account holds, tap "Create an account", and confirm the code. Then it should check that the server keeps the old account and adds a new one with no login.